The helper that sends a player a language message, and the query helper in the database class, carry numbered names like "sendMessage2" and "executeQuery2". The numbers do not say how these differ from anything else, which confuses anyone reading or extending the plugin. Give them plain, descriptive names, and have every caller (the sign, join, death, kit, chest, map and command code) use them with unchanged behaviour.

In this listener, each validation failure for a top-players sign calls LangConfig.getInstance().sendMessage2 with the "error.sign.line" text, with "%line%" replaced by a line number. This covers an empty second line, a missing "#", an empty third line, and a NumberFormatException from parsing the rank. The "2" suffix reads like a second variant, but nothing here suggests a first one that callers should prefer. So the name is noise. I want the plain name sendMessage, and I will probably rename the method on LangConfig itself rather than add a wrapper. A wrapper would leave two names for the same thing and keep the confusion.

A rename breaks every call site at compile time, so all callers have to move together. That includes ChestManager, KitManager, MapManager, JoinListener, PlayerCommand, Utils, DeathListener and the others. MySqlDatabase.executeQuery2 gets the same treatment, and PlayerCommand's showTopKills uses it. I still need to check whether LangConfig already has a method called sendMessage with a compatible signature. If it does, the overloads could clash or quietly resolve to the wrong one. No logic changes: the same keys, placeholders, returns and line numbers stay as they are. A test should confirm the project compiles with no remaining references to the old names, and that an invalid sign still produces the same error text for the player.